The text-attribute handling in the device control handler picks its span by comparing the attribute type's numeric enum position against hard-coded 0 and 1, and uses a raw "android.type.verbatim" string. This breaks silently if the enum is reordered or extended. Spell-out and locale attributes should be matched by their actual type.

Today the handler loops over the TextAttribute list and runs EnumOrdinals.ordinalOf(attribute.type) through a `when` on 0 and 1. Case 0 sets a verbatim TtsSpan built from the literal "android.type.verbatim", and case 1 casts to LocaleTextAttribute and sets a LocaleSpan. The mapping rests entirely on the declaration order of TextAttribute.Type. A new constant inserted ahead of SPELL_OUT or LOCALE would send attributes to the wrong branch, and the cast in the locale branch could then fail at runtime. The EnumOrdinals helper exists only to produce that number.

I'll match directly on TextAttribute.Type.SPELL_OUT and TextAttribute.Type.LOCALE, and use TtsSpan.TYPE_VERBATIM in place of the literal. Once nothing calls EnumOrdinals, I can delete it from the attribute file, though I still need to check the rest of the project for other callers. The span start, end, and flags stay the same. A test should build a spannable with one attribute of each type and check that the right span lands on the right range.